The account code is hard to read and search because several identifiers carry typos: the login, bind-check and head-upload URL constants, the forced password-change method, and a vaguely named nickname check. Give them correctly spelled, descriptive names, keep every URL value as it is, and keep the tests compiling.

In Interface, ACCOUNT_LONGIN_URL, ACCOUNT_CHECK_BING_URL and ACCOUNT_UPLOAD_HEAR_URL are misspellings of login, bind and head. AccountUtils copies them into static fields, and the field holding ACCOUNT_BIND_URL is also misspelled as quick_bing_url. The bind request builds its address in a local called InfoURL, which says nothing about binding. fourceModify is public, and patterName gives no hint that it tests for the wx/sn/qz-plus-digits default nickname. I am renaming all of these in place rather than keeping deprecated aliases beside them. Every reference I know of is inside the project, and aliases would leave the typos in place. The URL strings and the getTargetUrl wrapping stay exactly the same.

Every caller has to move with the renames. That covers AccountUtilsTest's call to fourceModify and the EnvUtilTest assertion on the login URL constant. Any other references to the old names, for example in activities, still need a search. The existing tests should pin down that the production login URL value is unchanged under its new name and that forceModify still returns "0 修改成功".